ReloadCheckoutUseCase_Factory implements an interface named e_2, imported from vo. Many sibling factories implement p10.e_2 instead, so the factory contract is split across unclear names. All factories should implement Dagger's standard Factory type, so the graph is consistent and readable.

Right now ReloadCheckoutUseCase_Factory implements vo.e_2<ReloadCheckoutUseCase>. Each get() resolves the CheckoutRepository provider once and wraps the result in a new ReloadCheckoutUseCase. It also takes a javax.inject.Provider for the repository. Most of the other factories use a different e_2, the one from p10. Because of that, nothing in this file says which contract it really follows, or whether vo.e_2 and p10.e_2 are even the same thing. I'm pointing every factory at dagger.internal.Factory instead. That is the type Dagger's generated code expects, it extends javax.inject.Provider, and it names the intent directly. I won't add a local alias interface, because that would just be one more unclear name.

Only the import and the implements clause change. The constructor, the provider field and get() stay as they are. Some siblings write the fully qualified name inline and others import it, and both forms work. What I still need to check is whether anything else refers to vo.e_2 or p10.e_2, such as callers that cast to them, or module code that hands out these factories. The factories not shown also need the same switch. A compile of the full graph, plus a test that get() returns a fresh ReloadCheckoutUseCase on each call, covers this.